Many scanning activities (pack, unpack, unloading, arrival, tracking and others) each hard-code the same magic request codes: 1001 for the scan result, 1002 for the permission settings screen, and 1027 for tracking history. I want these codes defined in one shared place, so every activity and its onActivityResult handler stays in agreement and a typo cannot silently break result handling.

In this activity, setPermission starts the AndPermission settings screen with the literal 1002, and onActivityResult switches on the literal 1001 to read the "scanCodeResult" extra. The same two literals appear in ScanLogActivity, SearchVehicleActivity, UnloadingActivity, SearchBaggingActivity, MidFreightUnpackActivity, ArrivalActivity and UnpackActivity, and 1002 also appears in VehicleMonitoringActivity. TrackingActivity also uses 1027 for its history picker. Nothing connects the number passed when a screen is launched to the number checked when its result comes back, so a mismatch would go unnoticed.

I'll add named constants to the shared Constants class: REQUEST_SCAN_CODE, REQUEST_CODE_SETTING and REQUEST_TRACKING_HISTORY. Each keeps its current value, so existing behavior does not change. They have to be compile-time static finals, because they are used as switch case labels. The scan launch sites in startScan probably pass 1001 too, and each still needs a look so the launcher and the handler share one constant. A test should confirm that a RESULT_OK reply under the scan code still fills the fields, and that a return from settings still falls through unhandled, as it does today.